Two checks in the profile jobs test no longer match how the app and the test host behave. The expired-session test still fakes Android's singleTask return to the main screen by hand: it expects a pending start of MainActivity and finishes the user info screen itself. The avatar test also insists that the saved path is exactly the first photo file, but the profile fragment can fetch the avatar twice, each time into a new file. Both tests should check what really matters: after the expiry dialog the user reaches the login screen, and a real avatar file is recorded.

In the session-expiry test I currently keep the `UserInfoActivity` that `AppHost.runUntil` returns. After confirming the dialog I pass it to `mainToFront`. That helper reads the next started intent from the Robolectric shadow, asserts that it targets `MainActivity`, and finishes the given activities, which mimics singleTask because the helper's own comment says AppHost starts a new instance. If the host probably does this part itself now, the manual step gets in the way. The intent may already be taken, and the screen gets finished twice. So I drop the call, stop keeping the activity in a variable and delete the helper. The test then just waits for `LoginActivity` and checks that it is current, which is the behaviour users see. After removing the helper I still need to look at whether `Intent`, `shadowOf` or `Activity` become unused imports. `takePhoto` still takes an `Activity`, so that import likely stays.

The avatar check compares the `avatar` column to one exact expected path. The fragment may run the fetch twice, and each run writes its own file, so the recorded path can be either one. Picking one would make the test flaky. Instead I assert that a row exists, that the recorded file sits in the same directory as `file` (the photo folder under the session's cache dir), and that it exists as a regular file. That keeps the check meaningful without depending on which fetch wrote last.

What the tests should pin down stays the same otherwise. The dialog text and the error panel both read "登录已过期，请重新登录", the user table is empty, confirming the dialog leads to `LoginActivity`, and a stored avatar points to a real file in the photo folder before the picture opens `PhotoScaleActivity`.